Before changing account protection, a user with an authenticator is asked for an "authenticator or recovery code" to confirm access. That step should really accept a recovery code. Afterward, the protection screen should say how many recovery codes remain, so users know their backup supply is shrinking.

Today AccountSettingsJobsTest confirms access with a live code from AppHost.server.authenticatorCode(email). The recovery code is only used later, when disabling the authenticator. So the confirm-access step never proves it honours recovery codes, even though its prompt ("Código do autenticador ou de recuperação") promises both. The protection screen also never tells the user how many recovery codes are left. I want the confirm-access step to accept a recovery code and consume it. After that, "Autenticador ativo" should appear together with "7 códigos de recuperação restantes".

Because confirming access now uses up the recovery code, I can't reuse it for disabling. I swap that step to a fresh authenticator code. The test still covers both kinds of code, just in the opposite places.

The server's access-confirmation handling and the protection screen both probably need work, and I still need to check them. The sign-in tests should also pin down that a Google-only account confirms its access through Google and then reaches its protection screen.